In the expired-voucher list, loading more pages seems to duplicate rows, so the list and item clicks drift out of step. Error responses that lack a "success" object also throw a JSONException instead of reaching normal error handling. Load-more should add each page once, and server errors should be handled cleanly.

On refresh, the callback sets allList to tempList and passes that same list to adapter.setData. If the adapter keeps that reference, which still needs a look in its setData and addData, then allList and the adapter share one list. On load-more, the code calls allList.addAll(tempList) and then adapter.addData(tempList), so the page goes into that shared list twice. The StoreYuYue and StoreMyindent fragments fix this by copying the list on refresh. Here, and in VoucherFragment and the Hairdress and MyIndent fragments, I keep the shared list, drop the extra addAll, and update the comment. One edge case: if load-more can run before any refresh, allList would not yet be the adapter's list, so I want to check its initial value.

The condition reads json.getJSONObject("success") before it checks error, so an error payload without "success" throws. I put json.getInt("error") == 0 first so the short-circuit skips "success" when error is nonzero. A zero totalPage with error 0 still runs neither branch. Tests should check that load-more adds each row once to allList and the adapter, and that an error payload without "success" reaches the else branch.